The insets code in the ui.insets package uses an opaque inset type, d_2 from c0, with an unclear empty-value constant, d_2.e. That makes the listener signatures and fields in InsetsAnimationCallback and WindowInsetsHost hard to read and tied to an unexplained type. These classes should use the standard AndroidX Insets type so the insets contract is readable and matches the rest of the androidx.core API. Behaviour must not change.

InsetsAnimationCallback stores currentInsets and targetInsets as d_2, both starting at d_2.e. It implements WindowInsetsHost.InsetsListener, whose onInsetsChanged and onProgress methods take d_2. dispatchStateChange also seeds a local progress value with d_2.e. WindowInsetsHost builds these values through d_2.b over the visible and ignoring-visibility insets of two type masks. That strongly suggests d_2 is androidx.core.graphics.Insets, d_2.e is Insets.NONE, and d_2.b is Insets.max, with the type masks being systemBars and displayCutout. So I will switch the import and every field, parameter and local in this class to Insets, and use Insets.NONE as the zero value. I will not add a wrapper or alias, because that would keep the obscurity I am trying to remove.

The interface signatures have to change in WindowInsetsHost at the same moment, or the overrides here stop compiling. Any other implementer of InsetsListener or caller of these methods probably needs the same update, and I still need to check for them. The odd loop bodies that call android.support.v4.media.a_2.a and then throw null are unclear, and I will leave them as they are. A test should check that the starting values equal Insets.NONE, and that onInsetsChanged stores both arguments before it calls dispatchStateChange.